AI subtitles and AI lyrics cannot be used by apps built on the SDK today. There is no way for the host app to say which recognition server to use, or to supply the fixed secret and a source of temporary credentials. Integrators need to configure all of this at startup.

Right now Audio2TextModel builds its endpoint in onHttp from the HOST constant as a fixed https address. Nothing outside the SDK can change it, and SdkService offers no entry point for speech settings. SdkService already acts as the host-facing facade, for example for the UI configuration, so I'll add one method there. It forwards the server to a new static setter on Audio2TextModel. It forwards the secret id/key and an optional TokenCallback to SubtitleFragmentModel. I still need to check that SubtitleFragmentModel has or gets static setSecret and setTokenCallback. The endpoint default stays the HOST address. The service name used for signing is still derived from HOST, so a custom server must accept requests signed for that service.

Unlike the UI config, I won't persist these values. They live in static fields, so the host has to call the method at every process start. The demo application does this in onCreate, reading from resources or system properties. It passes a null callback when the token is empty, so that case uses the fixed secret. A test should check that onHttp uses the configured server and that a null callback falls back to the fixed secret.